Stored business rows are now named after their database columns, but the business manager still keys its in-memory cache of stored businesses by the old contact-phone accessor. That accessor held the business id column. The cache should stay keyed by business id, so lookups keep finding existing rows and updates do not create duplicate records.

Today `BusinessManager` fills `dbBusinessCache` in two places: when it loads the stored rows, and when an updated business has no cached row yet and it builds one with `DBGTBusiness.fromBusiness`. Both use `getContactPhone()` as the key. Under the old naming, the DAO bound `getContactPhone()` into the business id column, so the key was really the business id, which is the mid. With the row object's fields renamed to match their columns, `contactPhone` is gone from the field list and that value now comes from `getBusinessId()`. The accessor is probably gone too, so the old calls would not compile. Even if it remained, the name would hide what the key is.

I am switching both puts to `getBusinessId()`, a String, so the key type and meaning stay the same. The rest of the manager probably already looks rows up by business id, but that still needs a look. I am keeping both insertion points the same, so the update path keeps writing to the key that later lookups use. A test should load stored rows and then find one by its business id. It should also apply two updates to a business that is not yet cached and check that the second update reuses the cached row instead of building a new one.